When someone picks a photo from the gallery to use as their avatar, the picked image and the temporary file stay open if copying fails partway through. Both should always be released, whether the copy succeeds or fails, without changing what the user sees.

In the REQUEST_CODE_GALLERY branch I open an InputStream from the content resolver, then a FileOutputStream on mFileTemp, call copyStream, and close each by hand. The closes only run on the happy path. If copyStream throws, both streams leak into the outer catch. If the FileOutputStream constructor throws, for example because mFileTemp is null as the comment says, the already open input stream leaks too. I'll declare both in one try-with-resources block so each is closed on any exit. That is tidier than adding a finally with null checks. A null from openInputStream is also fine, because try-with-resources skips closing a null resource.

The outer behaviour stays the same. startCropImage still runs only after a clean copy, and any exception still reaches the existing catch, so a null mFileTemp still means cropping never starts. Closing now runs in reverse order, output before input, and a failure on close is still reported. A test should force copyStream to throw and check that both streams are closed and crop is not started. It should also check that a successful copy still starts the crop.